The sort-option code in the Yahoo search presenter and its view interface uses opaque parameter names such as list1, list2, v, v1 and o. Nobody can tell which list holds the main sorts and which holds the price-type sorts without tracing the call sites. The view's own doc comment has to explain what "o" means. The wanted outcome is descriptive names that say what each argument holds, with no change in behaviour. This should make future sort-related changes less error-prone.

Today zipSortLists takes list1 and list2. It caches list1 under resId and puts it in the result map under keyType. When list2 is not empty (SetUtil.isEmpty), it also maps list2 under "price_type" and caches it under R.xml.yahoo_search_sort_price_type. So list1 is the main sort list for the key type and list2 is the price-type list. I'll call them mainSorts and priceTypeSorts. The predicates isPriceSort and isSameSortValue take a YahooSort named v or v1. The neighbouring predicates already use sort, so renaming these to sort makes them consistent. In isSameSortValue the parameter named test keeps its name, because it is already clear which side is being compared.

Across files, YahooSearchView.showSortOptions names its third parameter o, and its doc comment explains that o is the price-type list and may be null. I'll rename it to priceTypeSorts and update the comment to match, so the null note stays attached to the right name. Implementations of the interface probably use their own parameter names. Those still need a look for consistency, but they are not required to change for this to compile.

I'm limiting this to renames because the goal is readability without risk. I'm leaving the throws Exception signatures and the empty-check logic alone, since changing them would widen the scope. No test should need to change. Any existing test of the sort cache and map should keep passing unchanged: main sorts stored under resId and keyType, price-type sorts added only when non-empty.